The dataset processor no longer builds. It imports Distance from an old metrics package, and it reads featuresList and labelsList from FeatureCollection2. That blocks KnnTileSelector, and with it the location-based tile suggestions. The processor should compile against the current distance class and collection accessors.

DatasetProcessor walks every index of the dataset's features and pairs each sample with the label at the same index. It then hands both to processPair. The class still imports Distance from the metrics package, while the distance now used by the pricing code lives in app.pricing.distance. That class is an open class built from an optional location and a "now" sample. KnnTileSelector passes that Distance into this base class, so the two types have to match. The fix is to point the import at app.pricing.distance.Distance. I could add an adapter or keep two Distance types, but that would only duplicate things.

The loop also uses the old featuresList and labelsList names. I'll switch it to features and fromToLabels, which are probably what FeatureCollection2 exposes now; that still needs a check. The loop itself stays the same. It iterates the features indices, so the labels must be at least as long as the features, as the existing comment says. The check for all this is LocationLabelFactoryTest. It runs KnnTileSelector over a two-sample PaymentSheet and expects the labels of the nearer sample, Bern and Thun, to rank ahead of Geneva.